The Attachment class carries duplicate, unclear members that exist only for the calendar card. There is a public field `k` that mirrors `contentUri`, and there are one-letter methods `D`, `C`, `l` and `x` that just forward to `setName`, `setContentType`, `getContentType` and `isPresentLocally`. These make the class harder to read and give two sources for the content URI. The wanted state is that Attachment exposes a single content URI and only its descriptively named accessors, and that callers keep working through those names.

At present `setContentUri` writes the parsed Uri to both `contentUri` and `k`. `getContentUri` and `toJSON` prefer `contentUri` and fall back to `k`. That fallback is reachable only when a caller assigns `k` directly. The calendar card's `toAttachment` does exactly that: it sets `att.k = Uri.fromFile(file)` and names the file through `D` and `C`. Its `parseCalendarAttachment` checks `x()` and hands `attachment.k` to the parse task. Because of that caller, the class keeps two fields, and they can disagree. I could instead keep `k` as a deprecated alias, but then the fallback logic stays. So I am deleting `k` and the forwarding methods, and making `contentUri` the only storage.

The calendar card has to move in the same change. `toAttachment` should use `setName`, `setContentType` and assign `contentUri`. The presence check should call `isPresentLocally`, and the parse task should be given the `contentUri`-based Uri. Setting the type through `setContentType` keeps the lower-casing with `Locale.ENGLISH`. Anything else touching `k`, `D`, `C`, `l` or `x` on Attachment probably also needs a look. A test should build an attachment as the calendar card does and check three things: `getContentUri` returns the file Uri, `isPresentLocally` is true for a file scheme, and `toJSON` writes that Uri under "contentUri".